The enroll-result handling in PromotionCourseDetailFragment still calls EventBus and Timber through short names like `EventBus.a().e(...)` and `Timber.b(...)`. The other course screens are moving to the libraries' public APIs. This fragment should post the update event and write its debug logs the same way, so it builds and behaves consistently with the rest of the app.

Right now the enroll callbacks in this fragment build an UpdateCourseEnrollEvent, set its `a` field to the course, and hand it to `EventBus.a().e(...)`. That happens on both the success and the error path. Debug messages go through `Timber.b(...)`, both for the error message built by ErrorMessageFactory.create and for the "Promotional Course Enroll Status updated." line in reportEnrollStatus's success handler. These short forms don't match the standard EventBus and Timber APIs. The sibling screens (SuggestedCourseListAdapter, NewDetailedCourseFragment, DetailedCourseFragment, HomeFeedTabV2Fragment) are being switched to `EventBus.getDefault().post(...)` and `Timber.d(...)`, so this file has to follow or it falls out of step.

I'm keeping the change narrow: same event object, same field assignment, same message strings, same LOG_ENABLED guard. Only the calls change. I'm not renaming the event's `a` field here, even though the adapter uses `event.course`. That class's definition still needs a look before anything touches it. A test should confirm that an UpdateCourseEnrollEvent carrying the course is still delivered to subscribers on both the success and error callbacks.